DialogUtils is harder to read than it needs to be. Each of its three dialog methods builds an AlertDialog, stores it in a throwaway variable called alert11, and then calls show() on it through a needless safe call. In showMarketDialog, the capitalized manufacturer name sits in a variable called text2, which says nothing about what it holds. I want these spots cleaned up so the code reads clearly. Every dialog must look and behave exactly as it does today.

In all three methods the code ends the same way: it assigns builder.create() to alert11 and calls alert11?.show(). The name tells a reader nothing, and the variable is used only once. The safe call also implies create() might return null, which misleads. I'll call show() directly on builder.create() instead. This probably works because the builder looks like a standard AlertDialog.Builder, whose create() returns a non-null dialog. I still need to check the builder's actual type to confirm that, because if create() were nullable, dropping the ?. would not compile. I'm not keeping a well-named local, since nothing else touches the dialog after it is shown.

In showMarketDialog, text2 holds AdManager.getManufacturer() with its first character upper-cased using Locale.ROOT. The empty-string guard prevents an out-of-range index on text2[0]. It fills the first format argument of alert_market_label_message, with title as the second. I'll rename it to appBrand and update the comment that names it so the two stay in sync. The empty check, the Locale.ROOT upper-casing, the argument order, and the title logic all stay exactly as they are.

This is purely internal cleanup. No signatures change, so no callers need updates, and the string resources are untouched. A test would mainly confirm that nothing changed. showMarketDialog should still format its message with the capitalized manufacturer first and the title second. An empty manufacturer should still pass through unchanged. Each of the three methods should still display one dialog with the same buttons and the same negative-button behavior.